The approval comment presenter still talks to its comment view and reports network failures using older entry points. It should follow the shared comment view contract, where the page learns of a newly submitted comment, and the current error handling. Pages that send comments then behave consistently.

Today, after a successful submit, the presenter hands the server's response to commentView.addComment. It does this even when the response carries an access exception. It then opens the permission dialog listing response.filtered_out_message_receivers and filtered_out_message_groups. In onError, a NetworkException goes to handleNetworkException. Any other throwable is only printed, and doOnTerminate still dismisses the dialog. Comment-sending pages now share one view contract that separates "the server made this comment" from "the server changed this comment". Since this is a fresh submission, the submitted callback is the right one, not the updated one.

I keep the order as it is: the comment is shown first, and the permission dialog is layered on top. For NetworkException I switch to the general handleError entry point. Non-network errors still only get printed. Whatever view is passed in as commentView must implement the new callback, and I still need to check each implementer.

A test should confirm three things. A response with an access exception still triggers the submitted callback before the dialog shows the filtered receivers and groups. A NetworkException reaches handleError. Other errors do not.